The piano tool's two toggle buttons do nothing when pressed. The first should make the keyboard scrollable and the second should switch reverb on or off. Both should keep the piano fragment's stored setting in step with the button, so that the piano behaves as the buttons indicate.

PianoButtonHandler currently stores only an index and the FragmentToolsPiano and has no methods. It claims to implement an interface with the unclear name com.google.android.material.button.a_2, so a press on either piano toggle reaches no code. The fix is to implement MaterialButton.OnCheckedChangeListener and add onCheckedChanged, which switches on the stored index. For index 0 it writes isChecked to scrollablePianoView and calls pianoView.setScrollable. For every other index it writes reverbEnabled and calls toggleReverb on the MainActivity's midiController.

I keep one class with an index because the fields are already built that way. Splitting it into two listener classes would also mean changing the call sites. Any index other than 0 is treated as reverb, so only 0 and 1 should ever be passed. requireActivity throws if the fragment is detached. That should be fine, because a check change only arrives from a live view.

Several things still need a look. I need to confirm that midiController has toggleReverb(boolean), since other fragments are moving to sendMessage. I also need to check that the fragment fields are reachable from this package and that the fragment registers this handler. A test should check that each index updates its own field and calls only its own target.